The inventory approval navigation graphs no longer compile. The screens they call, InventoryStoreSelectScreen, ContinuallyInventoryScreen and PartialInventoryApprovalScreen, have new callback parameter names, but the graph builders still pass the old ones (onBackClick, onCardClick, onUnauthorizedAccess, onForbiddenAccess). Both the continuous and the partial approval graphs need to call these screens with the parameter names the screens now declare. Navigation must behave exactly as before: back pops the stack, selecting a store opens the right route with that store code, and access errors still reach the existing handlers.

Two nested graphs here build InventoryStoreSelectScreen. One is continueInventoryApprovalGraph, which routes a selected store to NavScreen.ContinuallyInventory.route plus the store code. The other is inventoryApprovalGraph, which routes it to NavScreen.PartialInventoryApproval.route plus the store code. Each graph then has a detail screen whose back action calls navController.popBackStack(). The screens have been moving to a shared callback vocabulary, which the orders, reports and label-control graphs also follow: navigateToBack, navigateToSelected, unauthorized and forbidden. This call site still uses the old names, so the named arguments no longer match.

The fix is mechanical. I rename the named arguments and keep every lambda body the same. The route strings, the popBackStack calls and the way onUnauthorizedAccess and onForbiddenAccess are passed through stay exactly as they are. Other graphs switch to navigateUp(), but I won't do that here. The comment says back on the start destination pops it and leaves the nested graph, and changing that would alter behaviour in a change that is only a rename. One irregularity matters: PartialInventoryApprovalScreen takes onNavigateBack, not navigateToBack. I have to use the name that screen actually declares and not assume the pattern holds, so I'll check its signature before editing. The same goes for ContinuallyInventoryScreen.

Nothing else in this file needs to change. The route template comment about reading the store code as a string by default is still accurate. The compiler is the main check. A navigation test would be worth adding to confirm two things. First, selecting a store in each graph lands on the matching detail route with the store code. Second, back from the start destination exits the nested graph.